The doc comment in the watchlist screen sits above `pageIndex` but describes both the saved count and `totalCount`'s next-page offset. Readers can't tell which property is which. Each property should have its own accurate comment so paging state isn't misread.

Right now a single doc block sits above `pageIndex`. It says "the saved count the top bar shows (the server's total)". It also says that `totalCount` is the offset just past the loaded items, for example offset 0 with 25 items gives 25. `totalCount` itself has no comment. Because of that, the note about `totalCount` shows up in `pageIndex`'s documentation, and a reader looking at `totalCount` finds nothing. The names are already confusing: `pageIndex` reads like a page number, and `totalCount` reads like the server total. So the comments have to carry the meaning.

My fix is to split the block into two comments. The saved-count sentence stays above `pageIndex`. The offset explanation, with its 0-plus-25 example, moves above `totalCount`. Renaming the properties would be clearer, but other code probably reads them, and this is a documentation fix only. No behaviour changes and no test is needed. It's still worth checking that the uses of both properties elsewhere match these descriptions.